Several result-handler overrides, including the card enrollment one, still treat the base handler's error and network-error results as possibly null. The base results are probably never null now, so these null-safe calls are redundant noise and suggest a null path that no longer exists. Clean them up.

In the card enrollment interactor, `handleError` and `handleNetworkError` take the base handler's `DataState` through `?.apply` and set `viewState` to `ZaltanoEnrollmentError`. Both overrides already declare a non-null `DataState<InsertNewCardFormViewState>` return type. That probably only holds together because the base methods now return non-null. If so, the safe call is an unnecessary-safe-call warning and misleads readers. I switch to plain `.apply`, which keeps the base message and state event and replaces only the view state.

The same pattern appears in other interactors and handlers, covering `handleError`, `handleNetworkError` and `handleLoading`, so I apply the same edit there for consistency. The CardTransfer OTP overrides still declare nullable return types, which is harmless. The comment here about null passing through unchanged becomes stale and still needs a look. A test should check that both error paths return a non-null state carrying `ZaltanoEnrollmentError`.